The leads screen misbehaves in several ways. Opening it in follow-up mode loads the wrong kind of list at first. When a later page fails to load, that page is skipped for good. In follow-up mode the empty view does not appear when every row is filtered out on the device. A failed email gives no feedback. Today's date can reach the server in non-Western digits on some device languages. Searching before the list or adapter exists can crash. The screen should load the right list, retry failed pages, report mail failures, send dates the server can read and search safely.

The fragment always calls prepareWebLeadRequest during setup, whatever WebLeadsConstant.getWhichleads() says. The search handler already switches between prepareWebLeadRequest and preparefollowupWebLeadRequest, so the follow-up request exists and is simply never used on first load. I'll apply the same choice at setup: if getWhichleads() equals "FollowupLeads" ignoring case, call the follow-up request, and otherwise the normal one. The search handler compares "AllLeads" with equals, so its mix of case handling is different. I'll leave that as it is, but it is worth a second look.

Paging is tracked by counts. When a load-more request fails, the OnFailure handlers hide the spinner, stop the refresh and print the stack trace, but counts has already moved on. The next scroll then asks for the page after the one that failed, so that page is lost. Both lead callbacks get the same fix: when isLoadmore is set, decrement counts so the next scroll asks for the same page again. A first-page failure is not load-more, so counts stays as it is there. I'll update the comment so it says a failed page is retried.

The follow-up response filters rows on the device but passes negotiationLeadCount, the server total, to isLeadsAvailable. So the empty view only appears when the server itself has nothing, even if every row was filtered out. I'll pass mLeadsDatumList.size() so the empty view matches what is actually kept. negotiationLeadCount still describes the unfiltered total that paging is based on. There is a second problem: a page whose rows are all filtered out adds nothing, so the list never grows enough to trigger another scroll. When mFollowuplist is empty, I'll call ((MainActivity) mActivity).loadmore(0) to ask for the next page. I still need to check that loadmore stops once the pages run out. Otherwise a run of empty pages, or the end of the data, could keep requests going. I'll rewrite the comment to describe the new behaviour.

The mail OnFailure handler currently only hides the spinner, stops the refresh and prints the stack trace, so a send that fails looks no different from a quiet success. I'll add CommonMethods.alertMessage(getActivity(), "Mail not sent"). getActivity() can be null if the fragment is detached when the callback arrives. It's probably worth checking how alertMessage handles a null activity.

The date is built with a SimpleDateFormat that uses the device's default locale. In some locales that writes digits the server won't read as "yyyy-MM-dd". I'll pin it to Locale.US and add the java.util.Locale import. The time zone is still the device default, which the nearby comment already describes.

In the search handler, mLeadsDatumList.size() and mNormalLeadsAdapterSection.filter run without any null check. If the user types before the first response has built the list or adapter, that throws. I'll treat a null list the same as an empty one, which re-queries the server. I'll also call filter only when the adapter exists.

Tests should cover these points. Setup in follow-up mode sends the follow-up request. A failed load-more retries the same page on the next scroll. A follow-up page with every row filtered out shows the empty view and requests the next page. A failed mail shows "Mail not sent". The formatted date uses ASCII digits under a locale such as Arabic. Searching before any data arrives does not crash.